The sticker mapping helper in com.facebook.appevents.cloudbridge is named e_2. That name says nothing about what it does, which is turn a sticker into its stored row and back. It needs a descriptive name so callers across the makeup sticker code read clearly, with no change in behavior.

The object e_2 holds three static helpers. f finds the Application behind a context and returns null when the application context is not an Application. p maps a Sticker to its StickerEntity row, and q maps a row back using AppConfigures and a Context. SaveStickerJob calls e_2.p and then forces downloadState to 1 on the result, and many other classes call p, q or f. The name explains none of this. StickerEntityMapper fits, because p and q carry most of the traffic. I'm keeping the package and the method names p, q and f so the change is only a rename and nothing moves or changes behavior.

Every import and every fully qualified use has to follow the rename: the sticker mappers, mergers, StickerCategoryCollector and StickerBeanDataSource, StickerApplyCoroutine, SaveStickersJob, and the ad code in EffectTabFragment, ShowAdCoroutine, BaseMediaAdapter and TimeLocationFragment2. Ad code calling a "StickerEntityMapper" for f is a little odd, but splitting f out is a separate step. A compile is the main check. A small test could pin that p followed by q round-trips a sticker, and that SaveStickerJob still stores downloadState 1.